Building the Wi-Fi timer settings list in NetworkDataImpl crashes with a NullPointerException when the scheduling type or any per-day or daily timer value has not been set. The app should still return the list, with blank entries for missing values, instead of crashing.

Right now, after adding the enable flag, the method appends schedulingType and the eight timer fields (Monday through Sunday, plus wifiTimerDaily) with the not-null assertion. Any of these can probably still be null, for example on a router that has never had a schedule set up or when the response leaves a field out. When that happens the assertion throws and the whole call fails. I also need to check that `list` is a list of non-null strings, since that is what makes the assertions needed in the first place.

I could declare the list as nullable or skip null entries. Skipping would shift positions, and callers probably read the list by index. A nullable list would push null checks onto every caller. Putting an empty string in place of each null keeps the size and order fixed, and an empty value reads naturally as "not set". The enable flag is handled earlier in the method and I'm leaving it alone, though whether it can leave a gap is worth checking. A test should build the list with every timer field null and confirm it returns without throwing, has the same length as a fully populated one, and has empty strings in those positions.